On the badges screen, objectives on levels below the player's current level should show as fully unlocked. Today that only happens when at least one of the player's badge entries actually has a badge item attached. If the player has no such entries, earlier levels show partial or zero progress even though they are already passed. Separately, player badge entries with no badge item still go into the grouping and the list of newly earned badges. They should be left out of both.

In the objective loop, each RemoteBadgeLevelObjective is compared against every RemoteBadgePlayer entry. The earlier-level rule sets quantity_unlocked to quantity when level.index is less than currentLevel.index. That rule sits inside the inner player loop, after the check that skips the entry when either the level's badge or the player's badge is null. So if badgePlayer is empty, or every entry lacks a badge, the rule never fires. Previous levels then keep whatever quantity_unlocked they came with, even though being past a level should be enough to mark its objectives complete.

I'll move the earlier-level check out of the player loop so it runs first for each objective. It keeps the requirement that the objective's own getBadge() is non-null, which matches the old behaviour where a null level badge was skipped. After setting quantity_unlocked, it continues to the next objective, since matching players cannot change a level that is already complete. Relaxing the null check inside the loop would not work, because the loop still needs at least one player entry to run. I'll update the comment there so it no longer says the rule depends on a player entry with a badge.

In the grouping pass that builds badgesByGroup and newBadgePlayer, an entry whose getBadge() returns null still gets added to newBadgePlayer if it is unseen, and it is also used as a group key source. I'll skip such entries at the top of that loop and note it in the comment.

Tests should check three things. With the current index at 2 and no player entries, an objective of quantity 5 on the level with index 1 ends with quantity_unlocked 5. An objective with a null badge on an earlier level is left unchanged. An unseen player entry with a null badge appears in neither newBadgePlayer nor any group.